Session storage does not build against the DataStore Preferences library we depend on. It creates its keys with a key API the library does not provide, and it reads a `dataStore` from `Context` that is probably never declared anywhere. The saved JWT token, email, password and "remember password" flag should be stored and read back through DataStore again, so that login state survives app restarts.

Right now `SessionManager` builds `KEY_TOKEN`, `KEY_EMAIL`, `KEY_PASSWORD` and `KEY_REMEMBER_PASSWORD` through `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. Our DataStore version does not offer that form. It provides the top-level `stringPreferencesKey` and `booleanPreferencesKey` functions. `tokenFlow` and the other members then use `context.dataStore`, which only resolves if some `Context.dataStore` property exists. I'll switch to the supported key functions and keep the same key strings ("jwt_token", "saved_email", "saved_password", "remember_password"), so the stored entries keep their names. I'll also declare a top-level `Context.dataStore` through the `preferencesDataStore(name = "session")` delegate in this file.

The delegate has to live at top level rather than inside the class. DataStore allows only one active instance per file in a process, and the delegate gives a single instance no matter how many `SessionManager`s get built. If another file already declares a `Context.dataStore` extension, the two will clash, so I still need to look across the project for that. A test should write a token, email, password and the remember flag, then read them back through the flows, and check that clearing removes them.